The out-of-credits dialog cannot be created as a plain dialog. Its constructor casts itself to the game screen's host type for its two button listeners, so any instance that does not also implement that type throws a ClassCastException during construction. The answer from "wait for bonus" or "buy now" should reach whoever subclasses the dialog, with no dependency on the game screen. The dialog also still uses the old default skin and generic label and button styles. It should match the new dark dialog look that the other dialogs (confirm, bonus, auto-play stats) are moving to.

Today `OutOfCreditsDialog` builds itself on `skins.defaultSkin`. It styles its three labels with `labelStyles.labelStyle` and its two buttons with `labelStyles.buttonStyle`. It wires `WaitBonusListener` and `BuyNowListener` by casting `this` to `GameScreen.OutOfCreditsHost`. The comment next to those casts admits the problem: unless the concrete instance implements that interface, the constructor fails with a ClassCastException. That ties a generic dialog to one screen's nested interface, which is the wrong way round. The dialog should not know who hosts it.

libGDX's `Dialog` already has a hook for this. `result(Object)` is where a dialog reports which answer was chosen, and a subclass overrides it to act on that answer. The catch is that `result` is protected in `Dialog`. Listener classes that are not inner classes cannot call it from outside. So I will override `result` in `OutOfCreditsDialog` as public with an empty body. The listeners then take the dialog itself and call `result` with their answer, and any subclass overrides it to do the real work. `ConfirmDialog` gets the same treatment, so the two dialogs share a pattern. I could instead keep a host interface and pass an implementation into the constructor. That would mean changing every call site's construction and keeping the interface in sync. The override follows the framework's own contract and removes the cast completely, along with the import of `app.game2.GameScreen.OutOfCreditsHost`.

That means `WaitBonusListener` and `BuyNowListener` must change too. Their constructors need to accept the dialog rather than `OutOfCreditsHost`, and they should call `result` on it. Whatever currently implements `OutOfCreditsHost` probably becomes a subclass of the dialog, or an anonymous one, that overrides `result`. I still need to look at whether anything else depends on that interface before deciding whether it can go.

The visual part is mechanical but has to be consistent. Every `defaultSkin` reference becomes `skins.holoDarkSkin`: the super call and the two nested `Table`s. Labels move to `labelStyles.dialogStyle`, and buttons move to `labelStyles.dialogButtonStyle`. The title label keeps `titleStyle`. `ConfirmDialog`, `BonusDialog` and `AutoPlayStatsDialog` are getting the same swap. `holoDarkSkin`, `dialogStyle` and `dialogButtonStyle` must exist in `AssetHolder` and be loaded before any dialog is built. Otherwise construction will fail on a null style instead of the old cast. Layout values such as the 16px title padding, the 72f button height and the spacing stay as they are.

Some behaviour stays the same. The countdown is still computed once in the constructor and never refreshed. A negative remaining time is still shown as zero through `SoundPlayer.formatTime`. The timer text is still the formatted time, a space and the "hours_for_your_free_bonus" string. I am not touching that logic here.

A test should first pin down that a plain `new OutOfCreditsDialog()` constructs without throwing once assets are loaded, which is the actual regression. It should then check that a subclass overriding `result` receives a call when each button fires, and that the two buttons deliver distinguishable values. Lastly, it should assert that the labels carry `dialogStyle` and the buttons `dialogButtonStyle`, so a later style cleanup cannot silently revert the look.